The continuation lines of the two "no type matches" exception messages in AppPickerAdapter are pushed far to the right by a huge run of tabs. They are hard to read and clash with the project's indentation. Reformat them to normal continuation indentation without changing behaviour.

In AppPickerAdapter, two places throw a RuntimeException when a type is not recognised. One is the default branch of the switch that builds view holders from viewType. The other is the else branch of the method that returns a view type for an item in items. Each message is built by concatenating strings across several lines. The continuation lines carry a very long run of leading tabs, so the code drifts far off screen. This is a formatting problem only. The message text, the values concatenated and the control flow all stay exactly the same.

I am re-indenting the continuations to a couple of tabs past the throw statement, which is the usual continuation style for Java. I am not merging the message into one line, because keeping the structure limits the change to whitespace. The other changed files probably get similar whitespace cleanup, but they still need a look. No test is needed beyond confirming that the class compiles and the exception messages are unchanged.